Tapping a publisher custom link whose address no installed app can open crashes the app. Also, a row bound to an empty link can still open whatever link that recycled row showed before. Both taps should simply do nothing, without crashing.

When a link is present, the view holder's bind sets a click listener on itemView. That listener builds an intent and passes it to the static helper with the long, unclear name. The helper returns early on a null intent, calls BrandSafetyUtils.detectAdClick, then calls context.startActivity directly. If no activity resolves, that call throws ActivityNotFoundException out of the click handler. I'll catch that exception around startActivity only, so the brand-safety call still runs and a null intent still returns early. For an empty link, bind sets no listener at all, so a recycled holder keeps the previous one. Clearing it with setOnClickListener(null) fixes that.

The test should turn on Robolectric's checkActivities and click a row with an unresolvable link and an empty row. It should assert no crash and no started activity, and keep the existing colour and typeface checks.